The review listing adapter stops compiling once the product review model no longer exposes its review list and total as public fields. The other paging adapters are moving to the model's accessors at the same time. The review listing should build again and page exactly as it does today. An empty or missing first page should still report a total of 0 and stop paging, and an empty page should not move the start index forward.

The adapter reads mCacheProductReviews.review and mCacheProductReviews.total directly in three places. The first sets mTotalCount the first time a page arrives. The second adds the cached reviews to mInnerAdapter and notifies the range starting at mStartIndex. The third, in the loader, adds 20 to mStartIndex only when the page holds at least one review. Those fields are no longer reachable from here, so every read has to go through getReview() and getTotal(). The model change is probably wider. ProductListAdapter, ECPublicReviewsAdapter and MyVoucherListAdapter make the same switch for their own models. YI13NTracker now needs INSTANCE, and the ECFlurryParams setters are called one by one instead of chained.

I only swap the accessors and keep every condition as it is. I considered copying the list into a local once. That would tidy things up, but it would change more than the build needs, and the getters are probably plain reads, so calling them several times costs nothing.

The edge cases stay the same. A null response, a null review list and an empty review list all set mTotalCount to 0 on the first page. The total is read from the first page only. mStartIndex advances only on a non-empty page, so an empty page asks for the same page again. One thing still needs a look: whether getTotal() now returns a primitive or a nullable type, because mTotalCount is an Integer and the assignment has to box cleanly. A test should cover three cases. A null first response should give a total of 0 and no more data. An empty review list should leave mStartIndex unchanged. A full page should add its reviews, report the server total once and move mStartIndex forward by 20.